The barrage code talks to the danmaku rendering library, and the Tangram card parser talks to Tangram, through short names whose meaning is unclear: n.a.a.b.c.a, f(), i(), and fields like a_4, b_3, d, i and A. Nobody can tell from reading it what a call does or which library API it maps to, so it is hard to review, debug or upgrade. I want these classes written against the libraries' real, readable public API (parser, displayer, danmaku model, timer, view callback), with parsing and playback behaving exactly as they do now.

In the horizontal barrage parser, the override i(j_2) calls super and then sets scaleX to n.a.a.b.c.a.g / 682f and scaleY to h / 438f. f() returns null when a_4 is null. Otherwise it casts a_4 to n.a.a.b.c.d.a, reads the JSON string through a(), and turns each BarrageItem into an item made by n.a.a.b.c.b.c(1, f_4). It sets p, a, u, d, i, g and A, fills the text through n.a.a.b.c.b.f, adds to o.c, calls x(b_3) and adds the item through g. Only by following the field assignments and the comments can I tell that a is the appearance time in milliseconds, d is the text colour, i is the text size and A is the top margin.

Nothing is wrong with the logic. The trouble is that these names can't be read, and some clash: b_3 on the item is its text, while the parser's own b_3 is the timer handed to x(). The library's public names make each line say what it does. The parser base is BaseDanmakuParser with setDisplayer and parse(). The fields are mDataSource, mDispWidth, mDispHeight, mDispDensity, mDisp and mTimer. The data source is a JSONSource read with data(). Items come from DanmakuFactory.createDanmaku and fillText, and the model fields are index, time, tag, textColor, textSize, textShadowColor, marginTop, duration.value and text. I could build a thin adapter layer that maps the old names to meaningful ones, but that adds code without removing the confusion. Writing the calls directly against the library's types is simpler. I'll keep the fully qualified names inline rather than juggling imports, so each call site shows which library class it uses.

The behaviour must not move at all. The null data source still returns null. The collection is still created only when the item list is non-empty. If parseItems returns null, the loop condition throws, the outer catch handles it and the method returns what it has, which is null. The time is still Integer.parseInt(item.time) * 1000, so "12" becomes 12000, and a non-numeric value still ends the loop through the outer catch. The shadow colour is still black when textColor is greater than -16777216, otherwise -1. The margin is still clamped when textSize + top + 5 exceeds BarrageUtils.screenWidth, so size 40 with top 700 at width 720 becomes 675. The duration still gains 20 per character of text.

The same mapping applies in other places, or they stop compiling. BarrageController's view callback becomes DrawHandler.Callback with prepared() and updateTimer(DanmakuTimer). Its view calls become prepare, showFPS, enableDanmakuDrawingCache and isPrepared. Its manually added danmaku sets text, padding, priority, time, textSize and the colour fields. BarrageUtils.createParser returns BaseDanmakuParser, its empty-input parser overrides parse(), and it gets its loader from DanmakuLoaderFactory with TAG_ACFUN and calls load(). GxtvCardParser moves to Tangram's DataParser, Card, BaseCell, ServiceManager, parseComponent and parseSingleComponent.

Some comments in these files still refer to the old names. The one in createParser mentions f() and n.a.a.b.b.m.b, and the one in GxtvCardParser says cells reach h. They probably need updating too. I also want to check that each new name really matches the method it replaces, for example that isPrepared() was the intent behind the old a() call in prepare().

A test should pin the parser's output for a known JSON input. It should check that a missing data source gives null, and that time "12" gives 12000. It should cover the margin clamp at 675 for the example above, the shadow-colour rule on both sides of -16777216, and the duration growing by 20 per character. It should also check that createParser(null) yields an empty, non-null collection from parse().